The layout code around the roll button and the dice spots is full of casts that do nothing: values that are probably already ints get cast to int again. This clutter hides the real arithmetic and makes positioning bugs harder to spot. The code should be cleaned up with no change in where things appear on screen.

In MainGame, the roll button's X is computed as var.width minus scorexoff minus roll.getWidth(), then wrapped in an int cast. In setDiceSpots, spotxoff is built from spanel.getX() plus spanel.getWidth(numplayers) and then moved halfway toward roll.getX(), with int casts on both steps. As far as I can tell, these getters already return int, so the casts change nothing. Before I drop them I still need to confirm the return types of roll.getX(), roll.getWidth() and spanel.getX(). If roll.getX() returned a float, the halving would become float division inside a compound assignment, and the rounding could shift by a pixel.

I leave the roll Y line's (int) cast alone because it multiplies by 0.0f and so really produces a float. Other classes carry the same kind of redundant cast, so I am cleaning those up in the same pass. A test should check that the roll button and spotxoff land on the same pixel coordinates as before for a few screen sizes and player counts.